When a payment is recorded against a fee, only its amount reaches the fee's paid, fine or correction sum, and the payment's description is dropped. Descriptions like "Late" or "Cash" should accumulate on the fee and show on its row in the journal, so users can see what each amount was for.

Right now savePayment runs a single UPDATE on Payments that adds payment.amount to the column picked by PAYMENT_COLUMNS[payment.type] for the row with pId = feeId. payment.description never reaches the database, even though the fee row already has a pComment column. I'll set pComment in that same UPDATE so the amount and the text are written together. Building the new string in SQL avoids reading the fee first, and the SQL has to handle an empty or NULL existing comment. Using COALESCE(NULLIF(pComment, '') || '; ', '') || ? means the first description is stored bare and later ones are joined with "; ". If payment.description is null, concatenating it would null out the whole comment, so that case probably needs a check at the caller.

The journal row has to show the comment. PaymentsFragment sets only the fee's name, charge, fine and correction on the row, not fee.comment, and I'm assuming getFees already maps pComment to comment. I'll test this by making a second payment after "Late" and asserting that both db.getFees(MONTH).get(0).comment and the rendered row read "Late; Cash".